The wheel time picker can't handle a selectable range that crosses midnight, such as 22:00 to 02:00. Because the minimum is later than the maximum, any chosen time gets clamped to one of the bounds, even when it falls inside the range. Wrapping ranges should be accepted as-is.

Right now setSelectedTime compares the calendar's instant against minTime and maxTime. It clamps up to a copy of minTime if the calendar is below it, and otherwise clamps down to a copy of maxTime if it is above. When minTime is later than maxTime, which is how an overnight window probably ends up after normalizeDate pins both bounds to one day, no time satisfies both checks. A time like 23:00 exceeds maxTime and gets snapped to it. A time like 01:00 is below minTime and gets snapped up to 22:00.

I'll treat min greater than max as a wrapping window. In that case I only clamp to minTime when the time falls strictly between maxTime and minTime, the gap outside the range. I skip the max clamp entirely, since everything else is valid. Non-wrapping behaviour stays exactly as before. I'm deliberately not normalizing one bound onto the next day, because the existing comment relies on same-day instants.

Edge cases for tests: times exactly at min or max are kept, and a time in the excluded gap goes to minTime rather than maxTime.